On the neighbor publish screen, picking a community loads its topics. If the user picks a second community, its topics are added to the first community's instead of replacing them. A topic chosen under the first community stays chosen, so the post can go out with a topic that belongs to a different community. After a new community is picked, only that community's topics should appear, and no earlier choice should carry over.

In PublishMomentFragment, the topic request's onSuccess loops over the returned list and adds a view to mBinding.neighborTopic for each entry. Nothing clears the container before that, so each new community stacks its topics on top of the old ones. TopicSelector keeps mSelected and mSelectedView. Even if the old views were dropped, the selection would still point at a topic that is no longer on screen, and publishing would probably send its id. So there are two problems: stale views and a stale selection.

In onSuccess I will remove all views from neighborTopic and hide neighborTopicTitle before the list is checked. An empty list then leaves no topics and no title. I still need to check that the loop makes the title visible again when there are topics. I could reset the selection from the fragment when a community result arrives. I prefer overriding onViewRemoved in TopicSelector and clearing mSelected and mSelectedView when the removed child is the selected one. That way any path that removes the chosen view also drops the choice.

The test should pick the first community, tap its first topic, then pick the second and wait for the topic count to change. It should check that exactly one topic, "#Lost and found#", is shown. It should then publish and check that the stored post has the second community's id (2) and a topicId of 0, meaning no topic came along from before.